The user-center popups set their size with bare numbers like -1 and -2, and a comment has to explain what each one means. The sizes should read as layout constants so that anyone reading the popup code understands them directly, with no behavior change.

In UserInfoEditPpoup, setContentView calls super and then sets width and height to -1. A comment notes that -1 means MATCH_PARENT, so the popup fills the window in both directions. The value is correct. The problem is readability: without the comment the number is opaque, and the comment can drift out of sync with the code. Using ViewGroup.LayoutParams.MATCH_PARENT says the same thing on its own. It resolves to -1, so behavior cannot change, and the comment can go. The file needs the android.view.ViewGroup import.

I could instead add a local constant, but that duplicates a framework name everyone already knows. The same pattern shows up in UserInfoOptionPop and UserInfoReportListPop, which use -2 for WRAP_CONTENT, so I'll clean those up in the same pass for consistency. This is a pure refactor. A test would only need to confirm that the popup still reports MATCH_PARENT for both width and height after setContentView.